The download helpers each store the result of deleting an earlier cached image in a throwaway boolean named onSuccess, used only once in the next check. Tidy this pattern so the delete-then-sweep logic reads directly, with no change in behaviour.

Today, when a cached image already exists at the target path, the code deletes it with FileUtils.deleteFile and keeps the result in a local onSuccess. Only if that is true does it log "delSourceFile" and call CommonUtils.delSourceFile on cacheDir. The variable adds nothing: it is read once, right after it is set. The same pattern appears in both the "sy_" and "sy_no_" branches here, and also in DownTimeLinePicUtils and DownProductPicBatchUtils, which uses FileUtil.deleteFile(path).

I plan to put the delete call straight into the if condition at every site. Order and short-circuiting stay the same: delete first, and sweep only when it returns true, as the existing comment says. Pulling the whole sequence into a shared helper would touch more code than this cleanup needs, since the files use different FileUtils/FileUtil signatures. A test should pin down that the sweep runs only when the delete returns true and that a failed delete skips it.